During an FTP test, pausing the ride does not hold the test's phase timing. A rider who pauses in the warm-up and comes back later can find that the warm-up has ended or moved on to later phases without them. The phase schedule should run only while the rider is actually riding. Pausing should freeze the current phase and its remaining time, and resuming should continue from that point. This matters because the FTP result depends on each phase getting its full duration of real effort. There should also be a regression test for this behaviour.

The FTP test driver (type 8 from DriverFactory) moves through phases and reports each one to its host through DriverListener.onPhaseUpdated. The test host, FtpHost, ignores that callback, so no test checks the phase sequence over time. The problem is that the phase schedule probably runs on a wall-clock or main-looper timer. That timer keeps counting while the driver is paused, so a pause longer than the remaining warm-up lets the next phase begin. I still need to look at how FtpTestDriverFragment schedules its phase transitions and how pauseTraining and resumeTraining affect it. My guess is that pausing stops sampling but not the phase countdown.

The fix belongs in the fragment's scheduling. Pausing should cancel or hold the pending transition and keep the time left in the current phase. Resuming should reschedule from that remaining time. I prefer this to restarting the whole phase on resume, because a rider who has done part of the warm-up should not have to repeat it. I also prefer it to stopping the phase callbacks while letting the clock run, because that hides the problem without fixing it. Some cases need care. Pausing and resuming several times must keep subtracting the elapsed time correctly. A stop while paused must not leave a timer pending, and the existing test that stops and detaches the driver before the end notice must still pass. A resume without an earlier pause should do nothing.

On the test side, FtpHost should record the last phase it receives, starting at Phase.NONE. Setting up the driver takes the same parameters, trainer, user, fragment transaction and initialize call in both tests, so I will move that into a small helper and use it in the existing stopped-and-detached test too. After startTraining, the new test waits a bounded number of short sleeps, with a looper idle each time, until WARM_UP is reported. The driver may do part of its work off the main thread, which is why the sleeps are needed.

The test should pin down two things. First, it pauses and advances the main looper by 25 minutes, which is past the 20-minute warm-up, then sleeps briefly and idles. The phase must still be WARM_UP. Second, it resumes and advances by 21 minutes, after which the phase must be SPRINT. This shows that the remaining warm-up time ran only after resuming. The test ends with stopTraining so that no timers are left running.